The recommend-course screen test builds its launch intent by hand, with a made-up course id, title and message. That hides whether a real user can reach the screen with working data. The test should open the screen the way a signed-in tutor does: from the home side panel.

Right now `open()` in RecommendCourseActivityTest calls `RecommendCourseActivity.Companion.createIntent` with course 71, "JEE Crash Course", "Try this course" and a null last argument. Those extras never pass through the app's own navigation. If the drawer option stops starting this activity, or starts it with different extras, the test still passes. The other screen tests are moving to a shared helper in DrawerBaseActivityTest. It logs in with a mobile number, opens that user's home, finds the side-panel row by its label text, clicks it and returns the started intent. I'll use the same helper: `sidePanelOption(server.server(), "9800000001", HomeActivity.class, "Recommend JEE Crash Course")`. This test reaches the stub server through `server.server()`, not a bare `server`, so I need to match that.

The helper throws an AssertionError if no row carries the label. The test therefore depends on the tutor drawer actually offering "Recommend JEE Crash Course". Whether the stub server's data for that number produces that row still needs checking. The existing assertions should keep passing on the drawer-produced extras. If they were tied to the hand-made title or message, they need a look.